The paid chat for a question has no tests covering two failure paths when a patient sends a photo. First, a photo picked through a documents app can come back with no file path; the chat should say "图片获取失败，请重新选择。" and reopen the "选择图片来源" source dialog instead of failing silently or crashing. Second, when the upload fails because of the network, the upload dialog should close and the user should be offered "提交失败，是否重新提交?"; accepting should send the photo as a new message. Both behaviours need tests so they do not regress.

I need the chat in the state a patient reaches right after paying. The pay page does this by storing the question id under "que_id" in the preferences and starting the chat activity with a "pay_type" extra of "5". For the tests I will do the same through a small helper. It gives user "100" enough score on the stub server, writes "5102" into PreferencesHelper, opens WeixinChatDemoActivity with that intent through TestApp.open, and waits until the chat list adapter holds 8 entries. After that the history is loaded and the send controls can be used. Putting this in a helper keeps both new tests short, and any later photo test can reuse it.

For the first case, I press pick_image_btn and choose the second item in the source dialog, which is probably the gallery or documents choice. That starts an activity, and I take it from the shadow. A documents provider answers with a content URI whose query has no "_data" column. I copy that by registering a RoboCursor on the shadow content resolver for a media-documents URI. The cursor has only a "_display_name" column holding one row. Then I return RESULT_OK with that URI. The activity should find no path, show the toast, and open the source dialog again. I assert the exact toast text and the dialog title. Checking the title is what shows the user is actually asked again, and not just warned.

Using a real-shaped cursor matters more than sending an intent with no data. The failure that occurs on real devices is a URI that resolves but yields no path, not a missing URI. A test with empty data would exercise another branch and leave the case that really happens untested.

For the second case, I choose the first item in the source dialog, probably the camera. I stop the StubServer before the photo comes back so that the upload hits a network failure. Then I use TestApp.takePhoto to deliver the result. I wait until chat.progressDialog is no longer showing, because an upload dialog left spinning over a dead request is the bug this guards against. Then TestApp.retryAfterFailure with "提交失败，是否重新提交?" should confirm the retry prompt and bring the server back. I still need to check that this helper restarts the stub server the way I expect. I also need to check that progressDialog can be reached from the test's package.

After the retry I expect the message count, read through the msgs() helper this test class probably already has, to reach 9. The new last message should have class "2", which I take to be the image message type. That confirms the retried upload really posted an image, and not a text message or a duplicate. I wait on the count and do not assert right away, because the retry runs in the background.

These are test additions only, and the behaviour is expected to be in the activity already. The new imports cover what they use: Activity, Intent, Uri, PreferencesHelper, Arrays, RuntimeEnvironment, RoboCursor, and ShadowToast. If either test fails, that points to a real gap in the activity to fix, and I should not loosen the assertions to make it pass.